The device system-settings screen gets into wrong states in several ways. The automatic-update row stays greyed out after the device goes offline and comes back, even though its settings have already loaded. The preview-unlock and ringing-button rows do not follow the online state properly. Picking the language that is already set changes how the next save confirmation is handled, although nothing is sent. Replies meant for another device, or a save reply that carries no settings, overwrite the screen's settings. Each row should reflect the real device state, and only this device's valid replies should change it.

Today the online-state handler always sets `itemAutomicUpdate` to not clickable and disables its background. The comment relies on `onSysSetChanged` to turn it back on, but that only runs when settings arrive. Once `mSysSet` is loaded, an offline-then-online change leaves the row dead. I'll make it enabled exactly when the device is online and `mSysSet` is non-null. The first-load behaviour stays the same, and later reconnects match the other rows. In the same block, `itemPreviewUnlock` and `itemRingingButton` get their clickability through `tb02`, while their rows probably live in `tb03`. So the call targets the wrong table, and only the background changes. Both go through `tb03`.

In the language dialog, `languageFlag` is cleared before `save(0, false)` whenever `mSysSet` exists. `save` compares against the clone `mOrigSysSet` and sends nothing when they match. Choosing the current language therefore clears the flag with no request behind it, and that alters how the next unrelated confirmation is treated. Since `save` is called right after the edit, the working copy equalling the baseline means nothing will go out. So I'll set the flag from `mSysSet.equals(mOrigSysSet)`. This depends on `DevSysSet.equals` comparing the fields and not identity, which still needs a look.

The callbacks accept anything. `onGetDevSysSet` checks only for null, so settings for another device would replace ours. I'll add the `isSameDevice(did)` check there. `onSetDevSysSet` assigns `sysSet` to both `mSysSet` and the baseline without checks. A null reply would wipe the working copy, and later code would probably fail or show stale values. I'll return early when the reply is null or not for this device. Dropping it is better than rebuilding the state from the request, because the device has confirmed nothing.

The test should save a language change, then deliver `onSetDevSysSet` with a null settings object. After reopening the language dialog, the selected index should still be the saved language, Spanish at index 2. The value shown when the screen is opened again should also still read Spanish. Tests for reconnecting with loaded settings and for a wrong-device reply would also be worth adding.